The calls that set an actor's origin type in the map controller pass bare integers such as 1, 2 and 3. Nobody reading them can tell which anchor each number means, and a wrong number is easy to miss. The code should name these anchors readably, and every actor should keep exactly the positioning it has today.

Right now the hit-big actor gets setOrginalType(3), the player and the play button get 2, and the highlight gets 1. Only the bounds nearby hint at what each number does. The hit-big actor is given bounds centred on pos, and the player is positioned from the current node, but nothing at the call site says which anchor 2 or 3 stands for. I plan to use named constants on AnimatedActor: NORMAL in place of 3, CENTER_BOTTOM in place of 2 and CENTER in place of 1. These names have to match how AnimatedActor reads those values now, so I need to check that each constant holds the same integer it replaces. Otherwise the player, the play button's bounce and the highlight would all move.

An enum would be stricter, but it would change the setter's signature and every caller. Named int constants fix readability without touching that API. The same problem shows up in CountImage's setOrigin(1), which should become Align.center. I should confirm that Align.center is 1 so the origin does not change. A useful test is to check that the constants keep their old numeric values and that an actor's position is the same before and after.